The input callbacks in the Loading module still use generic parameter names (arg0, arg1, arg2). That makes them hard to read next to the other modules that implement the same interface. The project is also cleaning up misspelled and opaque identifiers, and these callbacks should have names that describe each argument.

Loading implements AppModule, and its input callbacks ignore their arguments. onKeyDown and onKeyUp return true, so every key is consumed while loading. onTouchEvent also returns true. onAccelerometer does nothing. The parameters are still named arg0, arg1, arg2, which says nothing about them. I'm renaming them to match what they carry: the three accelerometer axes become ax, ay, az, the key callbacks take keyCode and msg, and the touch callback takes event. Game's onAccelerometer gets the same ax, ay, az so the modules read alike.

Parameter names are local, so behaviour doesn't change. Every handler keeps returning true. Other parts of the same cleanup touch call sites and need a closer look: Sprite's setAplha becomes setAlpha, and every caller in Game, Menu and the Sprite constructor must follow. Main's loadAndrRun becomes loadAndRun, including the comment that names it. The test that matters is that everything compiles and that loading still swallows all input.